Screens with an action bar do not show the activity's options menu in the bar. The visible menu items should appear there: items with an icon as buttons, the rest in an overflow list. Choosing one should run the activity's normal handling for that menu item.

MenuItemActionBarAction today has only its activation constructor and the refList handling. ActionBarAction is gaining abstract getDrawable, getTitle and performAction, so this class has to implement them or it can no longer be built. The bar's setMenu wraps each visible menu item with this class, passing the activity and the item, so I need a constructor taking both. It chains to this() so the managed side is still activated, and it declares Throwable like the activation constructor does. The drawable and title come straight from the MenuItem. performAction calls activity.onOptionsItemSelected(item), so the activity's existing handler does the work and no separate dispatch path is needed.

There is one edge case. An item without an icon returns null from getIcon, and the bar then puts it in the overflow spinner rather than making a button for it. Hidden items are filtered out by setMenu, not here. A test should fill a menu with an icon item, a plain item and a hidden one. It should check that there is one button plus an overflow entry and that the hidden item is absent. It should also check that clicking the button or choosing the overflow entry reaches onOptionsItemSelected with the right item id.